The bill payment confirmation screen's view model no longer builds against the updated core helpers and API models. It needs to compile again and still show the same confirmation: amount, recipient, fee (only when positive), payee name, scheduled date and expected delivery date.

Right now the confirmation is built by calling `nextBusinessDay(scheduledDate, days, fallback)` as a free function. It also reads `billPayment.recipientTing` and treats `limit` itself as the numeric fee. The shared helper in `com.jaltatix.core.ext` is now called on the date as a receiver. The bill payment model exposes the recipient under `toTing`, and `limit` is an object whose `fee` holds the amount. The payment view model is being updated against the same model changes, including the renamed `BillPaymentConfirmation` parameters, so this file has to follow. I keep the logic as it is and change only the call form and the property access. The expected date is still computed only inside the `scheduledDate?.let`, and the fee still goes through `takeIf { it > 0.0 }`, so zero or negative fees stay null.

I pass `BillPaymentConfirmation` its arguments by position, so I still need to check that the parameter order did not change when the names did. A test should check three things: the expected date is null when there is no scheduled date, a zero fee comes out as null, and the recipient ting is carried into the confirmation.